The SyncEvent local repository stores and exposes its DAO through an unclear type named `e_2`, imported from package `qg`. It should expose a real, readable ORM data-access type instead. Callers and maintainers can then tell which library API they are working with, and the repository stays consistent with the other local repositories.

Right now SyncEventLocalRepository declares its `dao` field and the return type of `getDao()` as `e_2<SyncEvent, Integer>`, imported from `qg`. The field is filled in the constructor with `getDatabase().getDao(SyncEvent.class)`. The name tells the reader nothing. The sibling repositories are moving to ORMLite's `com.j256.ormlite.dao.Dao`, and they also replace calls like `M0` and `a2` with `createOrUpdate` and `executeRaw`. This class is simpler because it only holds and returns the DAO, so the work here is the import, the field type and the `getDao()` return type. The constructor and its use of the application context stay unchanged.

Callers of `getDao()` elsewhere probably call `e_2`-named methods on the result. Those call sites need a look and should be switched to the matching `Dao` method names. A worthwhile test builds the repository, checks that `getDao()` returns a working `Dao`, and round-trips a SyncEvent through it.